The `ConnectionHTTP` constructor takes a parameter named `ip` that actually holds "ip:port", so a comment has to explain the mismatch. In `ThermometerDemo`, a variable named `idx` holds a count of sensor readings, not an index. These misleading names make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

The `ConnectionHTTP` constructor builds `cfg_connectionURL` by putting "http://" before its `ip` argument and a slash after it. The caller in `ThermometerDemo` already adds ":port" to that value, and only a comment says so. Anyone reading the signature would expect a bare host and might add the port a second time. I'll rename the parameter to `addr` and have the comment state that it is "ip:port". This is a rename only. The URL is built the same way, and the other arguments and exceptions stay as they are. Because Java callers pass arguments by position, no call site needs to change.

In the sensor lookup, `idx` is set from `sens.getIdxes().size()` and used as the loop bound. The name clashes with `sens.getIdx(i)`, which really is an index. I'll rename it to `count`. That means updating both the loop condition and the alert check, `count != 0 && !found`, so the logic stays identical. Existing behaviour should still pass unchanged. That covers the URL being built from a host:port string and the alert firing only when readings exist but none match the ID.